Every implementer of ConfirmDialog.BottomSheetListener names its confirm and cancel handlers differently, such as onUnsaveConfirmed/onUnsaveCanceled, onFollowConfirm/onFollowCancel and onPositiveClick/onNegativeClick. The listener contract should use one consistent pair of callback names, so the dialog and all of its listeners agree and stay easy to follow.

UnsaveDialogCallback overrides onUnsaveConfirmed and onUnsaveCanceled from ConfirmDialog.BottomSheetListener. Both log a "series_actions" event, with status "unsave_clicked" or "unsave_canceled" and the series id. Other listeners on the same interface use their own wording: UnfollowDialogListener has onFollowConfirm/onFollowCancel, and UnsaveDialogListener has onPositiveClick/onNegativeClick. The interface then describes one dialog's two buttons with several unrelated names. That is confusing, and each new listener probably gets yet another pair. I am settling on onConfirm and onCancel, neutral names that fit every use. In this class only the override names change. The bodies, including the analytics parameters, stay as they are.

Because these are overrides, the interface declaration in ConfirmDialog and the call sites where the dialog invokes the listener have to be renamed too. Any other implementers still need a check, or the build breaks. If tests exist, they should confirm that confirm and cancel each still log their own status value and dismiss the dialog as before.